The composable lambdas and click callbacks in the course UI all finish by returning a unit value through the unclear helper `w1.m_2.a`, not through Kotlin's standard unit. That makes the code hard to read and ties every callback to an opaque local type. These callbacks should return Kotlin's own `Unit` so that callers and Kotlin code see the ordinary unit value they expect.

In this shelf item class, each branch of the switch on the class id ends with `return w1.m_2.a`. That covers case 0 (the "Checking…"/"Check again" label), case 1 (the "Saved for later" section header) and the default text button ("Hide"/"Show"). Many sibling callbacks, such as OptionListContent, QuizResetAction, HeroAction and ReviewAction, end the same way. What `w1.m_2` is remains unclear. These lambdas are invoked as Kotlin function types, which almost certainly expect `kotlin.Unit`, so returning `Unit.INSTANCE` states that intent directly. I could replace `w1.m_2.a` with a wrapper or a shared constant, but that would still send every return through an indirection that adds nothing.

The change is mechanical. I import `kotlin.Unit` in each file and replace every `w1.m_2.a` return with `Unit.INSTANCE`. Here that means all three switch paths, so no branch keeps the old value. Other files that call the helper need the same treatment. Afterwards I should search for any remaining reference to `w1.m_2` and check whether something compares against it by identity. A test should check that invoking each lambda kind, including the default branch, returns `Unit.INSTANCE`.